The spawn token does nothing when used in the Overworld: the player stays where they are and keeps the token. It should send the player to the world spawn and use up a token from either dimension, so it works as players expect.

Right now SpawnTokenRightclickedProcedure checks whether the player's current dimension already equals the destination, Level.f_46428_, and returns early if it does. That early return skips the dimension switch, and a comment there notes it also skips the tp command and the token removal. So an Overworld player is never moved and never charged. Only the case from another dimension, such as the Nether, works. I want to keep the guard only around the dimension switch. That means folding the "not already in the destination" condition into the existing nextLevel != null check rather than returning. The client game-event packet and level change still happen only on a real cross-dimension move, while the teleport and token removal run in both cases.

The test should pin down both paths. From the Overworld at 1,2,3, using a token lands the player at the level's spawn, 8,70,-12, with one token gone. From the Nether it also lands at 8,70,-12 and consumes another token, leaving zero.